The punch clock shift chosen in settings does not last. When a user picks a shift such as "Night shift" and then runs a full sync, the choice is not sent with the other settings. After the sync, reopening the punch settings no longer shows it. Whether the shift can be changed at all is also decided apart from the setting's own locked flag. The shift choice and its lock should behave like the other synced settings: the pick should reach the server and still appear as "(#code) name" after a sync.

Right now the punch settings dialog builds the shift row inline. It reads the chosen shift's server key from the local preference "MinMaxAttendancePunch" and looks the shift up with `DaoHelper.getShift`. When the key is empty or no stored shift matches it, the row keeps the "no shift" label. Whether the name is clickable depends on a second preference, "MinMaxAttendancePunchLock", being "0" (case-insensitive), along with the setting not being global. When the user picks a shift, `onShiftChange` writes the server key back into that same preference and then starts `UpdateSettings`.

That is the root of the bug. The row itself comes from a `Setting` record, but the value lives in `AppPref`, outside that record. Whatever `UpdateSettings` and the sync send or receive probably travels through the `Setting` records, so the local preference is never sent, and the server's value never lands where the dialog reads it. The lock has the same gap: the `Setting` already knows whether it is locked, yet the dialog asks a separate preference. The nearby screens are being moved the same way, from named `AppPref` flags to values read by setting key through `DaoHelper`. So the right fix is to make the `Setting` the single source of truth, not to copy the preference into the setting before each sync.

When the row is built, I read the server key from `setting.getEffectiveValue()` and decide clickability with `!setting.getIsLocked() && !setting.getIsGlobal()`. The local `appPref` in the building loop is then no longer needed there. In `onShiftChange`, I fetch the shift setting by its key, "d724cf0a-13e9-44ab-8104-a7630089a30a". This is probably the same record the row was built from, but I should confirm it is the one in the list. I look up the shift named by the current effective value, compare its id with the picked shift id, and return early if nothing changed. Otherwise I set the effective value to the new shift's server key, or to an empty string when the shift lookup fails.

Setting the value alone is not enough; it has to be saved before `UpdateSettings` runs. The record from `getSetting` may not be attached to a session, so I attach the DAO session with `__setDaoSession` and call `save()`. I wrap that in a try/catch that logs through `LogUtility`, matching how errors are logged elsewhere. The tablet-only label refresh stays as it is, so phones only show the new name when the dialog is rebuilt.

There are some edge cases to keep in mind. An empty effective value, or one that names a shift no longer stored, must still fall back to the "no shift" label. A locked or global setting must still leave only the lock button responsive. I also need to check other places that read "MinMaxAttendancePunch" or its lock preference, such as the punch flow itself. If they still read the preference, they will disagree with the dialog.

The test should follow the user's path. Open Punch clock, go to its settings, pick "Night shift" from the picker, and run a full sync from the Sync settings. Then come back to the Punch clock settings and check that "(#NGT) Night shift" is shown. That proves the value is stored on the setting, survives the sync round trip and is read back from the same place.